Exporting notes to a Word document writes to a fixed /mnt/sdcard/doc path. On devices or test environments where external storage lives elsewhere, the export fails or lands in the wrong place. Exported notes should go into a doc folder under the device's real external storage.

Right now doExpert builds newPath as "/mnt/sdcard/doc/" plus docTitle, the current millis and ".doc". The scratch template copy, demoPath, is a static constant pointing at "/mnt/sdcard/doc/notes.doc". Both assume a mount point that many devices don't use, and Robolectric doesn't use it either. So a test can't find the exported file, and on a real phone the write may fail. I'll resolve both paths from Environment.getExternalStorageDirectory() and keep the "/doc/" subfolder and the naming scheme unchanged.

I'll make demoPath an instance field instead of a static final. A static value is fixed once, when the class loads. The directory is probably different across test runs or environments, so reading it per activity keeps things consistent. I also need to check that whatever creates the doc folder and copies the template uses the same base directory. A test should pick a comment note and export it. It should then find exactly one file under the external storage doc folder whose name starts with the article title. It should check that the file holds the chosen note and not the unchosen one, and that the launched intent has the type "application/msword".